The hotspot list item renderer still relies on an item-scope type from a `lazy` package that no longer matches the lazy-list scope the list actually passes in. Rendering a hotspot row must accept the real Compose lazy item scope so the list builds and draws correctly.

Today `HotspotItemRenderer` is a `Lambda` implementing `Function4`. Its `invoke` takes the scope, index, composer and changed flags as plain `Object`s and casts the first to `lazy.ItemScope`. The list that calls this renderer probably hands it the Compose foundation scope, `androidx.compose.foundation.lazy.LazyItemScope`. If so, the cast either fails to compile against the current dependencies or throws a `ClassCastException` at runtime, before any row is drawn. The fix is to import `LazyItemScope` and cast to that. The index, composer and changed-flag handling stays as it is.

I considered keeping a local adapter type, but that would keep a parallel scope abstraction alive for no gain. The other renderers and the list setup probably need the same import change, and I still need to check them. A test should render a list with at least one hotspot and confirm the row appears without a cast failure.